The voice call setup configures the Agora engine with bare numbers: 0 for the channel profile, and 5 and 3 for the audio profile. Nobody reading the code can tell which profile or scenario is chosen without the SDK docs, and the call screens are written inconsistently. The wanted outcome is setup code that states its settings by name, with unchanged behaviour.

Right now VoiceCallTeacherActivity creates the RtcEngine in a try block, then calls setChannelProfile(0) and, after the catch, setAudioProfile(5, 3). GentlyCallActivity does the same. RoomActivity already passes Constants.AUDIO_PROFILE_MUSIC_HIGH_QUALITY_STEREO but still uses a bare 3 for the scenario. The numbers only have meaning against the Agora SDK tables, which is the problem. I'll import io.agora.rtc.Constants and use the SDK's named constants instead. I take them from the SDK rather than adding our own to Constants_z, because the SDK owns these values and that class holds app settings such as appid.

The risk is picking the wrong name. I map 0 to CHANNEL_PROFILE_COMMUNICATION, 5 to AUDIO_PROFILE_MUSIC_HIGH_QUALITY_STEREO and 3 to AUDIO_SCENARIO_GAME_STREAMING. I should check these against the SDK version we build with so nothing changes at runtime. The same swap goes into GentlyCallActivity and the scenario argument in RoomActivity, and I should search for other bare calls. A test only needs to confirm that each constant still equals its old literal.